The view binding classes (template detail, template item, segment editor, locked preview item and probably others) look up their child views through a `ViewIds` holder under `R` rather than through the standard `R.id` resource constants. That holder is not how Android exposes view ids. Keeping it means the bindings depend on a separate set of names that can fall out of step with the layouts, and probably stops a normal resource build from compiling.

Every binding should resolve its required views through the ordinary `R.id` constants for the same view names. Binding behaviour and missing-view reporting should stay exactly as they are.

Each `bind` method in these classes works the same way. It holds an `int id` and a labelled block, `missingId`. Before each lookup it assigns the view's id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. After a break, `id` names the first required view that was missing. In `TemplateDetailBinding` every assignment reads from `R.ViewIds`, from `btnOpenMusic` through `viewProgressRoot`. The sibling classes do the same thing, either through `R.ViewIds` or through an import of `io.meltelor.create.R.ViewIds` used as bare `ViewIds`.

The problem is that the id source is the nonstandard `ViewIds` holder and not the `R.id` class that the resource tooling generates from the layouts. Any generated `R` will have `R.id.btnOpenMusic` and the rest. A `ViewIds` holder either does not exist in a standard build, so these files fail to compile, or it is a hand-kept mirror that can drift from the layouts. Either way, the id the binding searches for should be the one the layout declares.

The fix is mechanical. I point every assignment at `R.id` with the same field name. In the classes that import `R.ViewIds`, I switch the import to `io.meltelor.create.R` and qualify the uses as `R.id.*`. I considered keeping `ViewIds` as a thin alias that forwards to `R.id`, which would touch fewer lines, but it adds an indirection and a second place where a name could be wrong. Going straight to `R.id` matches the usual form for view binding code and leaves nothing to keep in sync. The lookup order, the null checks and the break logic stay as they are, so which view gets reported as missing does not change.

A few details deserve care.

`svPreview` is shared between `TemplateDetailBinding`, which reads it as a plain `SurfaceView`, and `SegmentEditorBinding`, which expects a `SurfacePortraitView`. Moving both to `R.id.svPreview` keeps them on one id, and each binding's assigned type still depends on its own layout, as the existing comments say.

`viewProgressRoot` is taken as a plain `View` and handed on to the nested progress overlay binding. The id source changes, but whatever that nested bind does on failure is still not caught here.

The `R.id` names must match the `ViewIds` names exactly, including `debugBtnUpdateCover` and `debugBtnUpdateTemplate`. The four debug buttons stay required, so a layout that lacks any of them still makes `bind` throw.

Other places need checking too. The code after the labelled block probably turns `id` into a resource name for the exception message, and that only works if `id` is a real resource id, which is another reason to use `R.id`. I still need to confirm that every layout involved actually declares each of these ids, since `R.id` only carries names that some layout defines. I also need to search the project for any remaining references to `ViewIds`. Once nothing refers to the holder, it can probably be deleted, but I want to check for other users first.

For tests, I would inflate each layout and confirm `bind` succeeds and fills every field. I would also bind against a root missing one required child, for example `debugBtnDelete`, and check that the thrown exception names that exact view. That pins down both the id source and the ordering of the missing-view report. A compile of the module with only the generated `R` present is the first check to run.